When a video is opened at a saved position and the user picks a related video from the list under the player, the new video also begins at that saved position and not at its start. A related video should always play from the beginning, because the saved offset only applies to the video that was opened first.

PlayActivity is started through PlayActivity.invoke with a start offset (5000 ms in my repro). When onItemClick switches the fragment to an entry from getRelationVideos(), the switch probably reuses that offset, so the related clip seeks into its middle. I want the offset to apply only to the first video and to be cleared or ignored once the user chooses another one. Resetting the seek position in the fragment's play path seems more robust than special-casing the click handler, but which of the two holds the stale value still needs a look. Any other path that swaps the current video should be checked for the same carry-over.

The test opens the activity at 5000 ms and waits until playback and the related list are both ready. It clicks list position 1, because the header takes position 0, then idles the looper. It then waits until getCurVideo().wid equals the related video's wid and the video is playing, and asserts that getCurrentPosition() is under 5000.